ForegroundTracker, which reports whether the app is in the background, is hard to read and maintain. Its class, listener interface and public methods carry an annotation with the unclear name i6.a_2. Its API-level check in checkBackground calls z6.v_2.e(), and even the comment there repeats that name, so nobody can tell what it tests. Several sibling classes in gmsclient have the same problem. I want these references to point to the real SDK annotation and platform-version helper, with comments in plain terms. Keep rules and runtime behaviour should stay exactly as they are.

Today ForegroundTracker has the unclear i6.a_2 annotation on the class, on ForegroundListener and its onForegroundChanged, on the private constructor, and on getInstance, initialize, addListener, isInBackground and checkBackground. In checkBackground, if no activity has started yet and z6.v_2.e() is false, the method returns forceCheck unchanged. Otherwise it goes on to query ActivityManager.RunningAppProcessInfo. The comment says only "when z6.v_2.e() is false", which tells a reader nothing.

The method is already marked @TargetApi(16). That makes me fairly sure e() is the Jelly Bean check, so I am replacing it with PlatformVersion.isAtLeastJellyBean() and rewording the comment to say "below Jelly Bean". I could inline a Build.VERSION.SDK_INT comparison instead. I am not doing that because RemoteExceptionHandler is moving to PlatformVersion.isAtLeastIceCreamSandwichMR1() at the same time, and using the same helper everywhere keeps the gating consistent and readable. The annotation becomes KeepForSdk on every element that had i6.a_2, including the private constructor. That way shrinker keep rules cover exactly the same set as before, and nothing public loses its keep marker.

This is one part of a wider renaming. LifecycleHelper gets the same annotation swap. RemoteCallHolder and RegisterTask switch their generic bound from j6.a_2.b_2 to Api.AnyClient, and their s7.m_2 parameters to TaskCompletionSource. RegisterTask's getRequiredFeatures now returns Feature[]. In SimpleRemoteCall the registrar is now invoked through accept rather than execute, so I still need to confirm that RemoteRegistrar really exposes accept with a matching signature. Any other files that use these unclear names need the same treatment, or the build will mix both forms.

Tests should pin down behaviour, not names. Before any activity event, checkBackground must return forceCheck as is when the device is below API 16. At API 16 and above it must fall through to the process-importance lookup. isInBackground, addListener and the initialize guard against double registration must stay unchanged. I should also check the shrunk build to confirm that ForegroundTracker and ForegroundListener, with their annotated members, are still kept under the new annotation.